The important-question row model uses misleading display-settings names. The question id is stored as a "font size", the subject filter as "spacing", and the sequence and tag go to "alpha" and "note". Callers and tests read wrong, so the accessors should say what the data is.

Right now `Section` describes itself as display settings for a section. `getTopics` filters on `item.getSpacing()` against the important-question subject-id column. It fills `setFontSize` from the id column, `setAlpha` from the sequence column and `setNote` from the tag column. `toggleTopic` then updates by `getFontSize()`. The behaviour is correct, but every caller has to know that "spacing" means subject and "font size" means row id. That is how `ImportantQuestionsActivity` and `BookmarkListFragment` end up calling `setSpacing` with a category index or rank.

I'll rename the fields and accessors to id, subjectId, sequence and tag, and fix the class comment. A plain rename keeps the query logic and the default of 0 unchanged. The sequence and tag setters stay no-ops, as alpha and note were. Every call site has to move together. That covers the database helper, the activity, the bookmark fragment and the tests. In the tests, the query should filter by `setSubjectId` and the first JVM question should report `getId()` of 4. The toggle test has to keep flipping the bookmark on the same row by id.